RoomUtil declares a DAO interface, a database class and a stored row class, but Room does not treat them as such, so the diary storage cannot be built or used. Diary entries need to be saved and listed through Room, with rows kept in a table named "user".

Right now RoomUtil has ItemDao, AppDatabase extending RoomDatabase, and an Item class with a PrimaryKey import in scope. None of these carry Room's annotations, though. Room's annotation processor only generates the DAO implementation, the database implementation and the table schema for types marked as Dao, Database and Entity. Without those markers, Room.databaseBuilder has no generated AppDatabase_Impl to instantiate. The fix is to annotate the three types in place rather than restructure the utility. The sibling wrong-question utility in the same package follows that exact pattern, so the two stay consistent.

The DAO's queries already target a table, and the entity has to be named to match. I'm choosing tableName "user" for that. The database lists Item as its only entity at version 1. Item needs a PrimaryKey id for Room to accept it; that field probably already exists, but it is worth checking. Any getters Room needs should be checked too. A test should insert an Item, read it back with its generated id, and delete it by id.